The auto-upload migration calls in AutoUploadCategoriesRepository pass arguments under the names vaultSpaceType, period and status, which no longer match what the API client method expects. Both the status query and the start/stop call need to work against the current client signature again.

Both the status check and setMigrate go through FileApis.client.autoUploadMirate with named arguments. The status call sends "auto-upload" and "status" with no period. setMigrate sends "year" or "month" depending on isYear, and "start" or "stop" depending on isStart, inside safeApiCall on Dispatchers.IO against ServerType.CMS. The client method's parameters are probably now called type, option and mode, so these named arguments no longer line up. I keep the values exactly as they are and rename the arguments at each call site: vaultSpaceType becomes type, period becomes option, status becomes mode.

The status call must still leave option out, relying on whatever default the client method gives it. I still need to check that option actually has a default. I also need to look for any other callers of autoUploadMirate that use the old names. A test should pin down the values each call sends: mode="status" with no option for the query, and the mapping of isYear and isStart to option and mode for setMigrate.